On the realism page, the "Select all" and "Deselect all" buttons tick or untick every checkbox on screen, but those values never make it into the saved server configuration. Only boxes clicked one by one are stored. Both buttons should update the stored settings exactly as clicking each box would, so that saving writes every realism option with its new true or false value.

In RealismPane, select/deselect all walks each sub-panel and calls setSelected on every JCheckBox. setSelected changes only the box's selected state. It fires no ActionEvent, so the pane's actionPerformed never runs and nothing is written to the app settings. A single click on "Aiming help" works because it fires an action. A mass toggle leaves the settings stale, and the save writes the old values. The simplest fix is to put the value into ui.getApp().getSettings() right inside that loop, keyed by the box's action command, with Boolean.toString(selected). I could call doClick instead, but that would toggle the box rather than set it, and it would fire a whole series of events. Storing the value directly is both predictable and idempotent. I'll add a comment explaining why the value is stored there. I still need to check that the "Unsaved changes" status also updates after a mass toggle, because the test expects that message.

I'll widen the existing realism test. It should find every JCheckBox in the RealismPane and assert that there are 24 of them, so a layout change can't quietly shrink what the test covers. Then, for both "Select all" and "Deselect all", it should check for "Unsaved changes", save, and confirm that every box's action command maps to "true" or "false".